The help test suite covers the help hub reached from the start screen (what to do after an accident, hotlines, sending the position by SMS, about). It says nothing about the offline documents, such as the downloaded green card. On a device whose user is not logged in, that card has to be reachable from the start screen and unlocked with the PIN, the password, or a fingerprint. The lockout after repeated wrong PINs also needs coverage. Without tests, a regression in how a driver reaches the green card after an accident would go unnoticed.

The help test class today starts at J49 and its header covers only the help hub: accident guidance, hotlines, the position SMS and the about screen. J48 is the offline documents journey. It starts from the same start screen through the green-card entry and opens GreenActivity. It belongs with the help journeys, so I'll extend this class and widen the class comment to say it covers J48–J53, offline documents included.

Each test needs a device in the state that the green-card download (J85) leaves behind. That is a registered device from Session.addedDevice(), a saved User with the seeded login, code "K0010" and the device token, and a saved OfflineDoc of type "ZK" for a policy. The document's content must point at a real file in the app's files directory. I'll write a minimal "%PDF-1.4" header there so that opening it has something to open. Files.write throws a checked IOException, and I'll rethrow it as IllegalStateException so the helper stays free of checked exceptions. The helper then builds LoginActivity, clicks R.id.main_green and returns the next GreenActivity. A second helper checks the unlocked state. It waits until green_recycler is shown, taps row 1 and asserts that the next started activity is DocumentActivity. I'm assuming row 0 is a header, which is probably the case but worth confirming against the adapter.

The PIN path relies on the shared pin counter in Prefs. If I seed it to 8, one wrong PIN should show the error_pin text followed by the number of tries left. I expect " 1", and I'll check that against the counting code before relying on it. After that I dismiss the dialog with the neutral button and type Session.PIN. The card should open and the counter should reset to 0. Resetting the counter matters: otherwise earlier failures would carry over and lock the user out sooner next time.

The lockout edge case is the tenth wrong PIN. With the counter at 9, one more wrong PIN should clear the stored PIN, so Prefs.getPin returns an empty string, and the title should switch to error_pin_title. The user is then left with the password method, which is checked online against the test backend. A wrong password should produce the error_password message, which I wait for because the call is asynchronous. The right password should then open the card. This pins down that the lockout does not strand the user.

The third route is biometrics. With touch login enabled in Prefs, the prompt should appear without any tap. I'll wait on ShadowBiometricPrompt.getCurrentPrompt(), authenticate successfully and assert the card opens. That covers the automatic prompt as well as the success callback.

Other suites change alongside this one, such as car drafts, policy photo limits and the wrong-password login, but this file only needs its new imports. Those are Context, GreenActivity, DocumentActivity, OfflineDoc, User, Prefs, ShadowBiometricPrompt and the java.io/nio file classes. The existing J49–J53 tests stay untouched.